On Lollipop and newer devices, calling setStatusBarColor with a color resource does not color the status bar. It only makes the bar translucent, and the requested color is ignored. The status bar should show the given color on API 21 and above, while KitKat keeps its current translucent behaviour.

Right now setStatusBarColor checks for a non-null activity and SDK_INT greater than 19. If both hold, it sets FLAG_TRANSLUCENT_STATUS on the window and nothing else. The colorID parameter is never read, so every caller gets a translucent bar instead of the color it asked for. On API 21 and up the window can draw the bar background itself. To do that, the translucent flag must be cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be added, and the color must be passed to Window.setStatusBarColor.

I'll split the branch on SDK_INT >= 21. The old translucent flag stays for the remaining case, which is effectively API 20 because of the outer check. I'll resolve the color through AndroidUtil.getColor rather than reading the resource directly, which probably handles the deprecated getColor call. A test should check that on API 21+ the translucent flag is cleared and the resolved color is applied, that API 20 still gets the translucent flag, and that a null activity does nothing.